The place-search dropdown adapter still depends on the old place search result type, while place lookup now lives in a separate places searcher. The adapter should accept and display results from the current searcher so suggestions keep working after the move.

The adapter keeps an ArrayList of PlaceSearchResult from app.search.PlaceSearch and exposes setPlaces taking that same list type. Place searching is moving to places.PlacesSearcher, whose nested result type is PlaceResult. Callers that get results from the new searcher cannot hand them to this adapter without converting them. Converting at each call site would keep two parallel types alive for one concept. So I retype the import, the places field and the setPlaces parameter to PlaceResult, and leave the rest of the adapter's plumbing as it is.

The getView and getItem code reads fields off each result. I still need to check that PlaceResult exposes the same accessors, such as the name and address text, or the rendering will not compile. Every caller of setPlaces must now pass the new list type, so I have to find and update those call sites. A test should pin down that after setPlaces with a list of PlaceResult, getCount matches the list size and each row shows that result's text.